Picking a file from the Downloads provider can crash the app: resolving the image path calls Long.valueOf on the document id, which is not always numeric. The app should give up on that lookup and not crash, because a missing path is better than a crash.

In the branch for the "com.android.providers.downloads.documents" authority, ImageUtil builds a content URI by appending Long.valueOf(docId) to the public_downloads URI and then queries getDataColumn. That assumes the document id is always a plain number. Some devices probably hand back ids in other forms, such as a prefixed string or a raw path. Then Long.valueOf throws NumberFormatException and the whole path resolution crashes.

I'll catch NumberFormatException around that parse and the query and return null. A null result already seems to be how this method says it has no path, since getDataColumn probably returns null when nothing matches. I could try to parse a "raw:" prefix and use the path directly, but I don't know every format a device may send, so failing gracefully is the narrow fix. Callers need a look to confirm they handle null. A test should feed a non-numeric docId for this authority and expect null rather than an exception, while a numeric id still takes the query path.